The XmlRecord subclasses refer to shared record state under many different names: elementName, values, orderedKeys, fieldNames, orderedNames, mandatoryFields. This makes the classes hard to read and maintain as a group. Every input record, AccountListInput included, should use one consistent naming for its root element, its field map and its required-field list.

AccountListInput sets elementName to "AccountListInput". It builds a LinkedHashMap in fields with null placeholders for CommonServiceInput and AccountType, then lists both in mandatoryFields before putting the real values. It already uses fields, so only two names differ from the target set: elementName becomes rootElement and mandatoryFields becomes requiredFields. Siblings are messier. GetSilentTokenInput uses values and orderedKeys, BeneficiaryDeleteInput uses fieldNames, and CdaAccountDetailRequest uses orderedNames. I will rename the state across all subclasses, and probably in XmlRecord too, rather than keep aliases in the base class. Aliases would leave two names for one piece of state.

The rename must not change behaviour. The placeholder puts still fix the key order, the list keeps the same entries in the same order, and the root element string stays the same. The other subclasses need the same treatment. GetSilentTokenInput's readElement override becomes parseElement, so XmlRecord's abstract method needs a look. In CustomerPortfolioDetailInput, elementName is still read in the parsing code, and I need to check what it refers to there. A test should check that AccountListInput still serializes under the AccountListInput root, with CommonServiceInput before AccountType. It should also check that a null value for either required field is handled as it was before.